The play button class carries statements that do nothing useful. Its reset path calls `getType()` and throws the result away. Every branch that draws a button icon builds a `suffix` string from `Play.is_bs` and never uses it. These leftovers trigger "unused" warnings, make readers think the value matters somewhere, and add a little work to a method that runs every frame. I want these dead statements gone, with the button's reset state and on-screen drawing staying exactly as they are now. The same kind of stray calls should also be tidied in the neighbouring menu classes.

Right now the reset block sets visibility, touchability and lock state. Then it calls `getType()` as a bare statement and goes on to zero `coolingTime` and `zd_next`. Nothing is assigned from that call. In the draw method there are five near-identical cases, each with a cooling branch and a plain branch. Every one of those ten branches declares `String suffix = Play.is_bs == true ? "2" : "1";` and then calls `ImageTool.drawImage` with a fixed image index of 0, 2, 4, 6 or 8. In the plain branches, the overlay drawing comes after that. `suffix` is never passed anywhere, so it is a dead local in each branch.

The cause is probably that image selection once depended on `Play.is_bs`, or was meant to. Now the indices are hard-coded, and the local was left behind each time a branch was copied. Removing ten identical lines changes nothing in rendering, because the draw calls before and after stay the same. Reading a static boolean and picking between two literals has no side effect. The only cost today is noise and a small allocation-free but wasted evaluation per frame.

The `getType()` call needs more care than the locals. A getter whose result is discarded is almost always dead. But before deleting it I still need to look at its body, and at any override in subclasses. I want to confirm it does not lazily initialise a field, change state, or throw under some condition that the reset relies on. If it turns out to be a pure accessor, removing it is fine. If it has a side effect, the right move is to make that effect explicit, not keep a mysterious bare call. I expect it to be pure, but that has to be checked, not assumed.

I considered going the other way. I could actually use `suffix` to pick between image variants, since `Play.is_bs` looks like it was meant to choose one. That would change what players see, and the task is to keep the output identical. So I leave the fixed indices alone. I also don't fold the five near-duplicate cases into a loop or a table keyed by index. That refactor is tempting, but it widens the change and the risk for a cleanup whose point is to be obviously behaviour-neutral.

The same pattern shows up in sibling classes, and they should be cleaned in the same pass. `MidFree` calls `System.currentTimeMillis()`, `GameCanvas.getCurrentFreeTime()` and `GameCanvas.getFreetime()` and discards all three results before drawing its buttons. `Open` calls `GlobalConstant.getScreenHeight()` without using it, right after arming `fireworksFrame`. As with `getType()`, I should glance at the two `GameCanvas` methods and `getScreenHeight()` to make sure none of them updates state as a side effect before dropping the calls. `System.currentTimeMillis()` clearly has no side effects.

There is little to test directly, since no behaviour is supposed to move. The useful check is that the build produces no new warnings or errors and that the unused-variable warnings for `suffix` disappear. After a reset, the button should still report visible, touchable and unlocked, with `coolingTime` and `zd_next` at zero. If there is any rendering snapshot or manual check, each of the five icon cases should draw the same image indices and overlays, in both the cooling and non-cooling states, as before the cleanup.